The itinerary screen's click handling has fallen out of step with its activity. Trip data, the per-stop name list, the tab state, the trend-tab flag and the popup helper now live under different names. The click listener still reaches for the old ones, and so does the forecast response handler. Both should point at the activity's current members so the screen builds again. The detail button, the city-name popups and the two tabs must behave exactly as they do today.

Right now the listener pulls the trip id, name, start, status and the forecast list from the activity. It passes them to TJXC_Activity under the extras "id", "name", "start", "status" and "list". A city label's tag indexes into the name list, and only names longer than 2 characters open the full-name popup. The tv_qushi and tv_xc tabs switch the active tab index, which is 2 and 1, and then restyle. The trend tab only switches when a flag on the activity allows it. Otherwise the existing toast path runs. The activity's members were renamed: the start value, the day list, the trend name list, the tab index, the flag and the tab-restyle method. The popup is now reached through a static showPopup on XCCK_Activity that takes the activity as its first argument. The references here no longer resolve.

I'm only retargeting references, not changing logic. Every extra key stays the same, as do the length check, the tab numbers and the early returns, so TJXC_Activity needs no changes. ForecastHandler has to move the same way. It fills the day list, and the name list in parallel, through the renamed parser call. It also builds the adapter and sets it on the renamed list view. Since the label tag indexes the name list, both sides have to agree on the same list. The flag's new name, isDateTab, is unclear for something that gates the trend tab, so I'll check how the activity sets it. I'll also confirm the day list's runtime type is still Serializable, because the cast throws otherwise. Some comments still say cityNames and forecast list and could be refreshed.

A test should check that the detail click sends the same five extras. Clicking a label longer than 2 characters should open the popup, and a shorter one should not. Each tab should switch only when it isn't already active, and the trend tab only when the flag is set.